Scrolling the notification list on the family notifications screen can crash the app. The scroll handler saves the list position for the current tab, but that tab often has no stored info. Scrolling should never crash. The position should still be kept for tabs that do have info.

In FamilyNotifyAty's scroll listener, onScrollStateChanged calls getCurTabInfo(curSelTab) twice and sets selPosition and scrolledY on whatever comes back. The existing comment already admits that getCurTabInfo can return null, because this class never puts anything into tabNotifyInfos. So a scroll state change on a tab with no info dereferences null and throws. I could make getCurTabInfo create and store a TabNotifyInfo on demand. That would change what the rest of the class sees in tabNotifyInfos, though, and I'd need to check those callers first. The narrower fix is to fetch the info once into a local and write both values only when it is non-null. Reading it once also means both setters are sure to hit the same object.

When info is missing, the position is simply not saved. That matches the current state, since nothing stores it anyway. I'll update the comment to say so. A test should scroll with no entry for the current tab and expect no exception. With an entry present, it should check that both the position and scrolledY are stored.